When the native token call fails, the screen stays stuck on its progress indicator and the user gets no message. The request just ends silently. Failures should hide the progress and show the error, so the user knows what happened and can retry.

Today the presenter subscribes with only a success consumer that forwards the string to callback.onResult on the main thread. If the native call throws, nothing happens: the callback never runs, and no one hides the progress the caller showed. I can't express the failure through the callback, because callers only handle results. So I add an error consumer to the same subscribe. It hides the progress and shows t.getMessage() on the view. The view may have detached while the call was in flight, so I check view for null first. The error message could itself be null, and showError probably needs a look to see how it handles that.

The other paths that strand the spinner need the same treatment. In BillingPresenter, the empty-token early returns should call hideProgress. The Facebook listener should check task.isSuccessful() before getResult and report the failure. A test should make the native call throw and assert that hideProgress and showError are called and the callback is not. It should also check that a detached view causes no crash.